When a page view carries more than one product event, such as an add-to-basket and a buy, the "ec_Event" field is malformed. The second event ends up nested inside the first event's array instead of sitting beside it. Several product events should arrive as an array of arrays, one entry per product, so the server can read each one.

Each product event in TrackingPageView is built as its own JSONArray and stored with accumulate("ec_Event", event). The first call stores the flat event array directly. On the next call, accumulate sees that the existing value is already a JSONArray and appends the new event to it. The result is the first event's fields followed by the second event as a trailing nested array. The comment says "array of arrays", but the code does not produce that. My fix is to check the current value just before accumulating. If it is a JSONArray whose first element is not itself a JSONArray, it is a lone event, so I wrap it in an outer array first. From the third event on, the value is already nested and accumulate simply appends.

I would rather not always wrap events, because that would change the shape of the single-event payload that existing readers probably expect. The test should pin down the combined case: an add-to-basket followed by a buy yields "ec_Event" of length 2. Element 0 keeps "c_add", "P-7" and quantity 3 at their positions, and element 1 carries "P-8".